PopupDialog callers have to pick among several differently named setters for the same job: setTitleRes, setTitleText, setMessageRes, setMessageText and setMessageHtml. Which one fits depends on whether the argument is a resource id, a string or Html-formatted text. Call sites across the app are inconsistent, and Utils even calls setTitleText with a resource id. The image selector's callback and gallery method names are also awkward. The dialog should have one title setter and one message setter that accept either form, and the image-selection names should be clearer. Every screen should then compile against these APIs and use them the same way.

In this activity PopupDialog is used in three places. When the opponent deletes the note, the message is set with setMessageRes and the dialog finishes the activity on dismiss. The delete confirmation uses setTitleRes and setMessageRes. The block-friend dialog uses setTitleRes plus setMessageText with Html.fromHtml output. Elsewhere, ActMain uses setMessageHtml for the same kind of value, and Utils passes a resource id to setTitleText. The naming no longer tells callers anything reliable. The fix is to give PopupDialog overloaded setTitle and setMessage methods, so the argument type picks the path: an int resource id, or a CharSequence that covers both plain strings and Spanned HTML.

I prefer overloads to keeping the old names as deprecated aliases. Aliases would leave mixed styles behind, and every caller is being updated anyway. The main risk is overload resolution. An int must resolve to the resource version and never to an accidental String conversion. Html.fromHtml returns Spanned, so the CharSequence overload has to accept it without losing spans. In ActMain the `title` and `message` variables passed to setTitle and setMessage have to be the type I expect, probably int resource ids, and I need to check that against their declarations.

ImageSelector is changing at the same time. pickFromGallery becomes selectFromGallery, and the listener's onImageSelect becomes onImageSelected. Here that means updating the 999 branch in onRequestPermissionsResult and the @Override on the callback. The 998 branch keeps calling takePhoto. The request codes are unchanged: 999 for gallery and 998 for camera, as the comment tying them to checkPermissions says. Every other implementer of OnImageSelectListener, ActJoin for example, has to rename its callback too, or @Override will fail to compile.

For tests, I want to confirm that setTitle and setMessage with a resource id show the resolved string, and that setMessage with Html.fromHtml keeps its formatting, such as the bold nickname in the block message. The opponent-delete dialog should still finish the activity on dismiss. A gallery pick through selectFromGallery should still reach onImageSelected and start the multipart upload.